The watch list update adapter extends an unclear base type `f.b0.c` and overrides methods named `d()` and `g()`, so it is hard to read or maintain. It should use Room's standard deletion/update adapter base class and its named methods, with the SQL and binding behaviour unchanged.

Today WatchListUpdateAdapter extends `f.b0.c<WatchList>`. It overrides `d()`, which returns the UPDATE OR ABORT statement for `user_watch_list`, and `g()`, which binds a WatchList to that statement. Those names say nothing about what the methods do. The neighbouring insertion and delete adapters have the same problem with `f.b0.d` and `spark.config.c`, and I'm moving all of them to Room's own types together. Here that means extending `androidx.room.EntityDeletionOrUpdateAdapter<WatchList>` and renaming the methods to `createQuery()` and `bind()`. I'm not adding a local alias for the odd base class. Using Room's real API is the simpler and clearer fix.

The SQL string, the null-binding branches and the constructor passing `database` to super all stay as they are. Only the base type and the override names change. The `@Override` annotations will make the compiler catch any name mismatch. I still need to check that the DAO using this adapter does not call `g()` or `d()` directly. I also need to confirm that `f.b0.c` has no remaining users. A test should update a WatchList and check that the row changes. It should also check that a null id updates nothing.